The checkout view model works, but it is hard to read and maintain because it reaches JSON parsing and logging through unclear short names and in-house wrappers. The response type, the JSON parser, the class-cast helper and the logger each appear under a name that does not say what it is. Other view models are being moved to the same standard libraries, and checkout should match them. The code should refer to the JSON and logging libraries by their real names. Behaviour stays the same: the same LiveData events, parsing, loading flags and logged failure messages.

Today the callbacks that `CheckoutViewModel` passes to its use cases cast the raw response to `a9.p` and wrap it in a SUCCESS `ApiResult` for the save-order, address, order-product-note and cargo-info LiveData. `handleCargoInfoResponse` converts the result with `new a9.j_2()` through the helper `android.support.v4.media.d_2.m`, then casts it with `d2.d_2.L(CargoInfosResponse.class).cast(...)`. The address failure callback logs through `Logger.INSTANCE.log`. The logic is fine. The trouble is that a reader cannot tell that `p` is a parsed JSON tree, that `j_2` is the JSON parser, or what `L` does to a class.

The response objects are Gson JSON trees, so I type them as `JsonElement` and use `new Gson()` as the converter. For the cast I use `Primitives.wrap(CargoInfosResponse.class).cast(...)`, which returns the class unchanged for a non-primitive type. The cast therefore does the same job, and it matches what the gift voucher, favorites and order-details code is moving to. I still need to check that `d2.d_2.L` does nothing beyond that wrapping. If it does more, swapping it would change behaviour. The other option the code offers is to keep the wrapper names and only add comments. That leaves each call site hiding its real type, so I am not taking it.

For logging I use Timber. The address failure goes to `Timber.d`, while the sibling files log failures with `Timber.e`. Before settling on the level I should confirm which one `Logger.INSTANCE.log` actually used, because picking the wrong one would quietly change what shows up in release logs. The message text stays `throwable.getLocalizedMessage()`, which may be null. Timber should handle a null message, but it is worth a check.

Several names stay as they are for now: the `.l(...)` LiveData post calls, the `android.support.v4.media.d_2.m` converter helper, and the `Function1`/`Lambda` callbacks that this file already uses. The cargo-info path builds two separate `ApiResult`s with the same status and response. One goes to `cargoInfoResponseLiveData` and one is handed to `handleCargoInfoResponse`. I keep that as it is. Other files that still use the old aliases probably need the same treatment, and the use cases themselves have to hand back `JsonElement`; if they do not, the new casts will fail at run time instead of at compile time.

A test should cover the following. A cargo-info success posts a SUCCESS `ApiResult` whose data is the given `JsonElement`, and it leaves `cargoInfoResponse` as a parsed `CargoInfosResponse` with the expected list. The address success and failure paths both leave `dataLoading` false, and the failure path logs the message without posting to `addressResponseLiveData`. Save-order and order-product-note successes should post their events unchanged. A malformed cargo payload should behave as it does today.